On the daily report entry screen, Submit only checks that the part box is not empty. If I pick a part from the list and then change the text, or switch to another store after picking, the app still sends the request with the part id from the earlier pick. That can print a sticker for a part I no longer mean. Submit should accept only a part picked from the current list, and show "Select Part No" otherwise. Edited or leftover text must never be printed.

Today pIntItemId is set only in the part list's item click, and nothing else ever resets it. The text watcher's afterTextChanged acts only once the text is fully cleared, and both of its branches do the same thing. The Submit handler checks that the part text is non-empty and nothing more. So typed text that matches no picked part passes, and the request goes out with whatever id was last set. Choosing a new store clears the part fields and reloads the list, but the old id stays.

The fix I want is to set pIntItemId to 0 on every text change and to make Submit also reject when pIntItemId is 0. I could compare the current text with a stored part code instead, but resetting on any edit is simpler and covers the store switch too, because clearing the fields fires the watcher. A real dropdown pick sets the text before it fires the item click, so the reset happens first and the click then sets the id again. A non-numeric item value makes the parse fail, and the id then stays 0, which now also blocks Submit.

The existing tests set the text after calling onItemClick. With the reset, that order would undo the pick, so they need to set the text first, with filtering off, and then fire the click. A new test should pick a part, edit the text to a prefix, and submit: it must see "Select Part No". It should then switch to a store with no parts and wait for the "No Record Found" toast. It should check that the adapter is empty and that the server printed nothing. The reprint date test probably needs the same edit-after-pick check.